In the doctor list, a patient can open "移动分组" on a followed doctor and confirm without choosing a target group. That case has no test. We want it covered, so that confirming warns "请选择新分组", sends no move, and leaves the doctor in 未分组.

The DoctorTest suite already covers moving a doctor between groups. It checks group counts with helpers like ungrouped, and child names with followed and through the ExpandableListView adapter. What it does not cover is the J3 path: the user opens 移动分组 from a doctor's child row, goes to the next screen, and taps the confirm button (R.id.right_txt) without picking a group. I probably only need a test for this. The move screen seems to already guard the empty selection, but I should check that the test actually exercises that guard and not some other branch.

Plan: set up two follows so 吕医生 sits at child 0 of group 0. Click 移动分组 on that row through withText on the child view, run idle, then press right_txt on next(doctors). The test asserts the toast "请选择新分组" and that ungrouped(doctors) still reads "(1)". That pins down that no request changed the grouping.